The app config object is reached through several different holders and field names across the codebase: AppConfigModel.mAppConfigBean, AppConfigStore, AppConfigHolder, GlobalConfig, and AppConfig with mAppConfigBean, appConfigBean or instance. This inconsistency makes the config hard to find and easy to misuse. Every call site should read and write config through one accessor, AppConfig.appConfig. Behaviour must not change.

In this presenter, the splash-ad decision logs a debug line with three config values: adQbspSwitch, isUse_mix_ad and rewardGoldAdSwitch. It reads all three through AppConfigModel.mAppConfigBean and imports unnamed.AppConfigModel to do it. The other call sites point the same way. Each one moves to unnamed.AppConfig.appConfig. Where a file already imports a different AppConfig, as InnerSplashActivityNew does for AppConfig.instance.isLoggedIn(), the reference is written fully qualified. So here I swap the import for unnamed.AppConfig and rewrite the log expressions. I also update the label text in the log string so the output names the accessor that is really read. Nothing else in the method touches AppConfigModel.

I'm keeping the change to a rename rather than adding a wrapper or getter per flag. A rename leaves the logic and the JlApp.mApp.isCloseAllAd() early-success path exactly as they are. The old holders probably all pointed at the same bean, but I still need to check that AppConfig.appConfig gives the same object, so nullability and mutation don't change. That matters most where callers use ?. on it.

No new test is needed beyond a compile check and a grep for leftover AppConfigModel, mAppConfigBean and appConfigBean references.